The Android helper code still has clumsy Java in it: raw collection types, needless casts, and index loops over copied array aliases. Permission checking in PermissionUtil is one example. I want it tidied into idiomatic, type-safe Java that behaves exactly as it does now, so it reads and maintains more easily.

On API level M and up, getDeniedPermissions builds a raw ArrayList. It assigns permis to an alias array variable, caches the length, and walks the indices. Any permission for which checkSelfPermission is not PERMISSION_GRANTED goes into the list, and the method returns it through an explicit (String[]) cast. The raw type is why the cast is needed, and it also makes the compiler warn about unchecked calls. If I declare the list as ArrayList<String>, toArray(new String[denied.size()]) already returns String[], so the cast goes away. An enhanced for over permis replaces the alias and the counter.

The behaviour stays the same. Permissions are checked in the same order. A non-empty result is returned as before, and an empty result falls through to the code after the block, which I leave alone. A null permis array would throw in both the old and new loop. ReflectionHelper has the same alias-and-index loops and redundant casts, and QYMainActivity has a redundant cast and needless locals, so I'm cleaning those up in the same pass. A test should check that only ungranted permissions come back, in input order.